The adapter's coroutine that replaces the item list is hard to read. Its parameters are named obj and obj2, and invokeSuspend keeps a local for the suspended marker that is never used. One comment also says "a()" where it means the adapter's item count. The other coroutines, adapter, diff callback and listeners in the list code have the same problem with meaningless names. I want the code to read cleanly, with names that say what each value is and comments that name the real methods, and with no change in behaviour.

SetItemsCoroutine works correctly today. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument. It records whether an ad row makes getItemCount() differ from items.size(), rebuilds the list, and then either calls notifyDataSetChanged or dispatches the diff. The local coroutineSingletons holding COROUTINE_SUSPENDED is never read, because this body never suspends. The comment that mentions a() means getItemCount(), since that is the count that has to agree with the changes reported after the list is rebuilt.

The whole job is renaming and tidying. In invoke I rename the parameters to scope and completion. The invokeSuspend argument becomes result, and create's first parameter becomes value. I drop the unused local and fix the comment so it names getItemCount(). I do not restructure the ad-row check or the order of clear, addAll and dispatch, because that order is what the existing comments explain.

AppendItemsCoroutine has the same shape and gets the same renames. The adapter, ItemDiffCallback, ScrollListener and TouchListener get the parameter names their framework callbacks normally use. TouchListener also uses the MotionEvent action constants instead of literal 0 and 1, and drops its ActivityCameraBinding cast and import, which probably relies on getBinding() returning that type. No test should need to change. The existing tests should still show that setting items with and without an ad row reports the same notifications as before.